The employee report receipt listener is written against unclear single-letter types, such as the r_2.b_2 listener interface, its b(Object) callback and the z.a_2.a permission helper. Nobody can tell what it does without guessing. It should be expressed with the real Volley response listener and the standard AndroidX permission check, so the code can be read, maintained and built against the libraries the project actually uses.

Today EmployeeReportReceiptResponseListener implements r_2.b_2 and overrides b(Object). It casts the response to String, logs it under "Policy Response", and hides the progress indicator through a ProgressHelper imported from ui. It then reads "Table", takes the first row's "Column1" into report.fileName, and checks READ_EXTERNAL_STORAGE through z.a_2.a before building the TempPdf URL. The names carry no meaning. The behaviour matches Volley's Response.Listener<String> and ContextCompat.checkSelfPermission, and sibling listeners such as ReceiveMoneyResponseListener are moving to exactly those. So I implement Response.Listener<String> and override onResponse(String) instead of keeping a local alias or wrapper. I also call ContextCompat.checkSelfPermission with the same context and permission, and point ProgressHelper at the util package the rest of the code is adopting.

The String cast inside the body becomes redundant but stays harmless, so I leave the logic alone and change only signatures and call targets. Whoever registers this listener, probably a StringRequest in EmployeeReport, must now pass a Response.Listener<String>. That needs a look, as does whether util.ProgressHelper still offers hide(Activity). A test should pin down that a response with a "Table" array sets fileName from "Column1", and that the permission-granted and permission-denied branches behave as before.